The 成交记录 (deal records) tab in the lobby shows only a fixed, static page. Instead it should list the user's actual deals, meaning their completed orders, and show them the way other order lists in the app do. That way the tab shows real data.

Right now FragmentOrderNews is a plain BaseFragment. It inflates fragment_order_news and does nothing else, so the tab never shows the user's data. The app already has OrderListFragment in the ship package. It probably reads a "type" argument to pick which orderList query to run and handles loading, paging and row clicks. Completed orders correspond to type 3. Rather than copying that list logic into this fragment, I'll have FragmentOrderNews extend OrderListFragment and set a Bundle with type "3" in its no-arg constructor. That keeps the class name, so however the lobby creates the tab still works, and the argument survives when the fragment is recreated because fragments are rebuilt through the no-arg constructor.

I still need to check two things. First, that OrderListFragment reads "type" from its arguments and not from a field set elsewhere. Second, whether the fragment_order_news layout is now unused. A test should open the lobby's 成交记录 tab with completed orders on the server and confirm their rows appear. The shared test helpers such as findText and settle are being moved into AppTest, which makes that test easier to write.